The photos screen has three robustness problems. If gallery access is denied, the screen asks for it again, because a denial resumes the screen, so the user is stuck in a loop of prompts. An interrupted permission request delivers empty result arrays, and the screen crashes reading the first entry. Tapping a photo whose file has vanished, can't be decoded or is too large to decode crashes the app, or leaves the progress dialog stuck. The screen should ask once per visit, ignore interrupted requests and fail quietly on unusable images.

Right now getImage launches requestPermissionLauncher when the permission is already held, which returns granted at once. Otherwise it calls requestPermission(2). A denial dialog returns the user to the screen, and getImage probably runs again on resume, so the request fires again straight away. I'll add a permissionAsked field that is set the first time the older request goes out, and skip the request once it is set. It is a plain instance field, so a fresh screen asks again, which is the "once per screen" behaviour I want. I considered checking shouldShowRequestPermissionRationale, but that gives the same answer on first ask and after "don't ask again". It wouldn't state the intent as directly.

In onRequestPermissionsResult the code reads grantResults[0] whenever requestCode is 2. An interrupted request delivers empty arrays, so that read crashes. I'll return early when grantResults is empty, after the super call. MainActivity reads the same index and gets the same guard.

On tap, the coroutine on the IO dispatcher shows the progress dialog and then calls MediaStore.Images.Media.getBitmap on a file URI with no protection. A missing file or a decode failure throws, and a huge image can throw OutOfMemoryError, which is not an Exception. So I'll catch Throwable, print it, dismiss the dialog via runOnUiThread and return from the launch block without starting the export.

The test should build the screen with the permission denied and deliver an empty result first, then a real denial. After a pause and resume, it should check that lastRequestedPermission is still the same request object. It should also check that the settings layout shows and the no-data layout stays hidden.